ItemListContent, the two-argument lambda that renders the pension items section or the account list, does not build against the project. It imports Compose runtime and Kotlin standard library classes: the function interface, Unit, the changed-flags helper, the composer, and the collection-size helper. The rest of the package works with its own in-package equivalents for these. The class should compile using the package's own types and helpers, with its behaviour unchanged. That means the same skip rule, the same flags handed to the pension section, and the same null-to-empty list handling.

Right now invoke reads the kind byte and casts the first argument to Composer and the second to Integer. One branch only null-checks the flag and calls PensionScreensKt.PensionItemsSection with RecomposeScopeImplKt.updateChangedFlags(1). The other computes shouldRun as whether the low two bits differ from 2, and takes the low bit as skipBit. It asks the composer whether to execute. If so, it maps the items state into a list, or uses the empty list when the state is null, and passes that list to FundDetailComposables.accountSection. Otherwise it calls skipToGroupEnd. Several dependencies the class touches come through androidx.compose and kotlin imports, and those are what break the build.

My plan is to drop those imports and resolve each name against the package. The class implements BiTransform instead of Function2, so its caller probably expects that type and it needs checking. It returns Unit.a instead of Unit.INSTANCE. The pension call gets AppUiKt.spreadBits(1), and the list capacity comes from CollectionUtils.collectionSizeOrDefault. Composer stays an unqualified name, so it probably resolves to an in-package type now, and that needs a check. The execute check moves onto ComposerImpl, so the cast changes to ComposerImpl. The skip-or-run method is U and the group-skip is X. Those names are unclear, so I'll confirm their meaning from their bodies before I rely on them. I'm keeping the argument shape of the lambda as it is, rather than reworking the dispatch, because callers only construct it and invoke it.

The easy edge case to get wrong is argument order. The old call passed shouldRun first and then skipBit, but U takes the int bit first and the boolean second. Swapping them would fail to compile against that signature, so I'll match the declared parameter order exactly. The null items list still has to produce the empty list, and the capacity hint still defaults to 10.

Sibling dispatchers such as SwitchLambda4, ComposeLambdaDispatcher and ComposeSwitchLambda3 are going through the same import cleanup. They still reference types like Function2, and some still use Unit.INSTANCE, so each one needs its own pass. A test should pin three things. Flags whose low two bits equal 2 take the skip path and call X without rendering. Any other flags render accountSection with the mapped data. A null items state renders an empty list.